When a later interceptor or the network throws, this OkHttp interceptor logs the error and notifies the failure callback, but then swallows the exception and returns a null response. Callers and the rest of the chain never see the failure. The exception should still reach them after the callback runs.

Right now intercept wraps chain.proceed in a try/catch on Exception. In the catch it logs, and if httpRespondResult is set it builds a responseThrowable with code 400 and the exception's message and calls onFailure. It then falls through and returns response, which is still null. Returning null from an Interceptor breaks the contract. Code further up likely fails in some confusing way instead of getting the real IOException. The fix is to rethrow e at the end of the catch block. That keeps the logging and the onFailure notification first, and lets the real exception propagate.

A variable declared as the caught Exception can be rethrown while intercept only declares IOException, because Java's precise rethrow applies when the catch variable is effectively final. I should confirm the try body throws no other checked exceptions. The comment needs updating to say the exception is rethrown.

Callers that relied on the silent swallow, and on also getting a call-level failure, may now see onFailure and an exception together. That still needs a look.

A test should make chain.proceed throw an IOException and check two things: onFailure receives code 400 with the message, and the same exception instance propagates. It should also check that the no-callback path still rethrows.